In the recipient selection screen for the handover book, tapping a row does not select that recipient. Instead the screen closes at once and hands back the tapped entry as if it were a patient, with an unusual result code. Whoever opened the screen has nothing sensible to do with that. Tapping a row should tick or untick that recipient, the same as tapping its checkbox. Separately, after filtering recipients for a patient, the "no data" message appears even when recipients were found. It should appear only when the filtered list is empty.

Right now `ListSelectionListener.onItemClick` treats the row as a patient. It casts the adapter item to `UgbPatient`, puts it into the activity's intent under `EXTRA_KEY_PATIENTENAUSWAHL`, sets result code 5050 and finishes. In this activity the adapter probably holds `UgbEmpfaenger` objects, so the cast is likely to throw or at best return nonsense. The behaviour looks carried over from a patient picker. The javadoc describes that same return-and-finish flow. `didFilterForPatient` also shows the `keine_daten` toast every time, whatever list arrives.

The row already contains the recipient checkbox `R.id.checkBoxEmpfaenger`, and the class comment says its listener updates the selection. So the simplest consistent fix is for a row tap to toggle that checkbox. The existing listener then updates `selectedEmpfaenger` and the add/remove state. I considered changing the selection collection directly from `onItemClick`, but that would duplicate the checkbox logic and leave the visual tick out of sync. Toggling keeps one source of truth. The weak reference to the activity is no longer needed in `onItemClick`, and `UgbPatient` is no longer referenced here, so its import goes. The javadoc needs rewriting to describe the toggle. I also want to confirm that the checkbox is not focusable, or that list item clicks still reach the listener with it present, and that the toggle listener is attached before any click can happen.

For the toast, I guard it so it shows only when `empfaengerPatientListe` is null or empty. The list is still handed to `dataController.setUgbEmpfaengerForPatientListe` either way. A test should pin down several things: tapping a row ticks its checkbox, the recipient enters the selection, and the activity stays open. A second tap should untick the row and remove the recipient. Filtering with a non-empty result should show no toast, and filtering with an empty result should show the `keine_daten` text.